On the interface-port page of the initial derivation wizard, ticking or unticking a port's checkbox does not update whether the page counts as complete. Completion is only recomputed when a basic activity is chosen in a combo. So checking a second port that has no activity yet leaves the page complete. Unchecking a port that had no activity leaves the page incomplete until the user touches a combo again. Completion should follow the checkbox state right away, so the Next/Finish buttons reflect what is actually selected.

Right now IPDatatypesCheckboxListener handles the checkbox of one port row and does four things. It selects the port. It updates the interface container's signature change. It marks the owning component as changed while any of its ports is checked. It enables or disables the row's combo. It never touches the page's completion. According to the class comment, completion "follows the choice in the combo", and InterfacePortForDataTypeComboListener already gets the page and calls checkedAndSelected on it. That works until the set of checked ports changes without a combo change. Checking a new port then keeps the old "complete" state, even though that port has no activity. Unchecking the only port without an activity keeps "incomplete", even though nothing is missing.

The fix is to recompute completion in the checkbox listener too, the same way the combo listener does: page.setPageComplete(page.checkedAndSelected()). For that the listener needs the page, so the constructor takes a SelectInterfacePortForDatatypesPage. The page passes itself where it creates the listener. I make the call after the combo's enabled state is set, so checkedAndSelected sees the final state of the row. I could have the page poll or recompute on some other trigger, but that would split the same rule across two places. Giving the listener the page matches how the combo listener is already wired. I also update the class comment so it says completion is worked out again, as after a choice in the combo.

The test in DerivationPagesTest should pin this down. After the first port has REMOVE and the page is complete, checking the second checkbox alone must make the page incomplete. Unchecking it through a selection event must make the page complete again. Then I re-check it and choose activities, so the existing assertions further on still run.